The flight journeys binding, like its sibling bindings, refers to its binding component type, its view-mapping helper and its root tag id by short, unclear names instead of the public androidx data binding API. It should build against the standard data binding library with readable names, while keeping its views and root tag unchanged.

Today the constructor of FlightJourneysBinding takes an e.l.e_2 as its component, maps views with ViewDataBinding.j(context, root, 30, idIndexMap), and stores itself on the root with e.l.l.a.dataBinding. These names are unclear and do not match the library's documented surface, so the class is hard to read and is tied to those odd symbols. I am switching the constructors to androidx.databinding.DataBindingComponent, the mapping call to ViewDataBinding.mapBindings, and the tag key to androidx.databinding.library.R.id.dataBinding. mapBindings takes one more argument, for included layouts. I pass null, which I believe fits because this layout probably has no include tags, but I still need to check that. The slot count of 30, one more than txtVersionName's index 29, stays the same.

ReviewPagerBinding, AncillaryBinding, CartFlightBinding, TicketDetailBinding and HomeDrawerBinding get the same treatment. Some of them also rename short method names such as n() and g() to requestRebind() and hasPendingBindings(), so the rest of this class still needs a look for the same thing. A test should inflate the layout and check several things. Mapped views must sit in the right slots. The root tag must return this binding. hasPendingBindings must be true right after construction. layoutTabs must stay null.